DietAdjustFragment overrides lifecycle methods and calls EventBus through single-letter names (a, q, EventBus.a().a/b, @Subscribe(a = ...)). These do not match the real Fragment and EventBus APIs. The fragment should register for CurrentChildChangeEvent in onCreate and unregister in onDestroy, so diet flags reload when the selected child changes.

Right now the fragment overrides a(Bundle) and q(), calls super on each, and uses EventBus.a().a(this) and EventBus.a().b(this). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). Against the real Fragment API those overrides are probably not the onCreate and onDestroy hooks, and EventBus has no a() accessor and no a or b registration methods. The annotation's element is threadMode, not a. So either this does not compile, or registration never happens and onMessageEvent never fires when the child changes. Sibling fragments such as NutritionFragment and MessageChatFragment need the same renaming, and they use getDefault().register/unregister/post.

The plan is to rename the overrides to onCreate and onDestroy and call getDefault().register and unregister. I keep unregistering in onDestroy, mirroring the other fragments, rather than moving it to onStop. Other single-letter calls elsewhere in this file still need a look. A test should post a CurrentChildChangeEvent while the fragment is alive and check that the reload request goes out. After onDestroy, the same post should trigger nothing.